The edit screen that reloads an existing post is hard to read because of misspelled and meaningless local names: a dialog listener called "veideoListener", a file called "cpoy_file", a sample-size variable called "hhh", a cursor column index called "idColum", and an image-name parameter called "Result". There are also leftover redundant casts and conversions, and the exception variables are oddly named "e4". Please clean these up so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same: same URLs requested, same sampling, same messages.

This class handles re-editing a post. It loads the saved images from the server, resolves an address to coordinates, lets the user pick or capture photos and videos, and then uploads the result. Several names in it make the logic harder to follow than it needs to be. The `image` method takes a parameter called `Result`, but it is really the base file name. The method builds `img_name.png` and then adds the suffixes `-1` through `-4` depending on `type`. The Javadoc above the method even describes the files as `Result.png`, which sounds like a return value. Renaming the parameter to `img_name` makes the doc and the URL construction say what they mean, so I'll update the comment in the same pass.

The rest are spelling fixes or names that carry no meaning. `veideoListener` becomes `videoListener`. `cpoy_file` becomes `copy_file`. `idColum` becomes `idColumn`, which then matches its sibling `dataColumn`. `hhh` is the value fed into `options.inSampleSize`, so `sampleSize` is the obvious name. In `createSaveCropFile` the local `url` is actually a file name passed to `new File(...)`, so `fileName` is more honest. The three catch blocks around the upload use `e4`. That is probably left over from copying nested try blocks. Since they are siblings, plain `e` is fine and cannot shadow anything in those scopes. I still need to confirm that no enclosing scope already declares an `e` that Java would reject as a duplicate local.

The redundant bits are these. `Str_address` is already a String, so calling `.toString()` on it does nothing. `getLatitude()` and `getLongitude()` on `Address` already return double, so the `(double)` casts are noise. Removing them changes nothing at runtime.

I'm deliberately not touching the real oddities that the comments document. The sample size is computed with long division before it becomes a double. `Math.round` then runs on a value that is already whole, and `inSampleSize` rounds down to a power of two. The temp file name can collide within one millisecond. Failed image loads are silently swallowed. Fixing any of these would change behaviour, and this task is strictly about readability. A rename-only change is easy to review precisely because the output must be identical. Mixing in logic fixes would make it harder to verify.

All the renames are local variables or a method parameter, so nothing outside the class depends on them. The one thing to check is that `videoListener` is referenced later when the dialog is built. The old name must be replaced there too, or the build breaks. The IDE's rename refactoring handles that. I also need to make sure no `videoListener` already exists in that scope.

Tests should confirm behaviour is unchanged. `image` with a given name and `type` should still request the same sequence of URLs under `func_opt.k_html + "/" + dir_room`. The computed `inSampleSize` for a given file length should be the same as before. `createSaveCropFile` should still return a `tmp_<millis>.jpg` URI in external storage. Beyond that, a successful compile plus a manual run through the photo, video and address flows is the real check for a change like this.